The cache and fetcher helpers no longer line up with the rest of the preload code. The repository they work with now lives under the mivezo package, and the fetcher's remote call must still run on the IO scheduler through the API the `n` stream type offers.

Right now `createFetcher` wraps `apiBlock` in an anonymous `IdentityFetcher` whose `fetchRemote` calls `subscribeOn(Schedulers.io())` on the returned `n<RESP>`. That call probably no longer matches what `n` provides. The method on `n` that takes a scheduler is named `b`; the name is unclear, but it fills the same role, so I will call `b(Schedulers.io())` instead. The point is that remote fetches still start off the caller's thread, as the existing comment about the thread requires. I am not adding an `observeOn` or any other threading step, because that would change the behaviour, not just fit the API. `createCache` stays as it is.

`SinglePreloadRepository` is now referenced from `com.bytedance.mivezo.channel.preload.repository`, so I am importing it from there. The ultraman repository file needs the same import. Any other file that still points at the old location needs a look. A test should confirm that `fetchRemote` subscribes on an IO thread and still emits the response from `apiBlock` unchanged.